On the preview screen, the first-time languages hint is driven by a general language-hint preference store. Preview-screen state should instead be owned by its own preview preferences component, in the preview preference package, and wired through dependency injection like the other preference stores. Users should see no difference: the hint still appears once after the crop edges are shown and does not keep reappearing. This keeps preview settings in one place, where they can grow.

Right now PreviewPresenter takes a LanguageHintPreferences in its constructor. After it shows the crop edges and enables edge changes, it checks isLanguageHintShown(). If that is false, it calls markLanguageHintShown() and tells the view to showLanguagesHint(). PreviewPresenterFactory pulls that type from the Toothpick scope, and RootBindingsModule binds it to LanguageHintPreferencesStore. I want the presenter to depend on PreviewPreferences, backed by PreviewPreferencesImpl in the data.preference.preview package. A narrower presenter-side interface would still leave the storage split from the rest of preview state, so I am not taking that route. The once-only check becomes: if isPreviewEnabled() is false, call resetPreview() and then show the hint.

Several places have to move together. The presenter's field, constructor parameter and import change. The factory must request PreviewPreferences.class. The root module binds PreviewPreferences to PreviewPreferencesImpl as a singleton in place of the old LanguageHintPreferences binding. In ServiceRegistry, class id 20 points at a class with an unclear short name; it has to point at the new impl, or the factory lookup for it will not resolve. I still need to check that nothing else injects LanguageHintPreferences once its binding is gone. A test should pin the once-only behaviour. The first preview shows the hint and calls resetPreview(). After that, isPreviewEnabled() must return true so the hint stays hidden on later previews. Since the stored state now has different names, I also need to check whether existing installs that already saw the hint start from the right value.